The ITP items adapter no longer builds against the current view-binding classes. The section header, description, item, records and linear-root bindings it uses now expose different field names. The header binding's factory method is also named differently. Every reference the adapter makes to the old names fails, and that blocks the ITP activity details screen. The adapter should compile against the bindings as they stand, with no change in behaviour. Headings, descriptions, item rows, the records fragment container and the show more and show less toggles must look and act exactly as they do today.

The adapter holds a view holder class for each group of tile types, and most of them wrap a generated binding. HeadingViewHolder and ShowToggleViewHolder both wrap SectionHeaderBinding and pass its rootLayout to RecyclerView.ViewHolder. DescriptionViewHolder passes LobbyOrSectionBinding's rootRelative. The heading branch of onBindViewHolder reads titleView, sets a raw pixel top margin through LinearLayout.LayoutParams, and then sets its text and contentDescription. Item rows read title and desc, the records branch attaches RecordsSummaryFragment into leftFrame, and onCreateViewHolder builds headers through inflateSectionHeader. None of these members exist on the bindings any more, so every one of these sites fails to resolve.

The cause is only the naming. The binding classes have been reshaped: the activity details binding's viewPager is now an ImageDetailBinding, and the records fragment now reaches the pager through contentView. The adapter simply was not updated with them. The current names map one to one. rootLayout becomes rootView and titleView becomes headerView on the section header. rootRelative becomes relativeRoot and desc becomes extra on the description binding. On item rows, title becomes contentView and desc becomes extra. The records binding's leftFrame becomes frame. LinearRootBinding's root becomes rootLayout, and inflateSectionHeader becomes inflate.

I could keep the old names alive by adding alias properties to the binding classes. That would spread a second vocabulary across the bindings, and other callers, like the records fragment, are already moving to the new names. So I rename the call sites in the adapter and leave the bindings alone. That keeps one name per view.

The casts stay as they are and need checking against the new types. The code still casts extra and contentView to TextView, and the records holder's frame still goes to attachFragment. headerView's layoutParams are still cast to LinearLayout.LayoutParams, so the header's text view must still sit directly inside a LinearLayout. If it does not, that cast throws at bind time, not at compile time. This is worth a look in the header layout. The DividerViewHolder and LinkedDocumentsViewHolder casts on group and root do not change. Nothing else changes either: the margin values, INVISIBLE versus VISIBLE for an empty title, the text colour choice for TEST_PLAN, and the notifyDataSetChanged calls on toggle.

Both places that attach RecordsSummaryFragment must move to frame together, onBindViewHolder and onViewAttachedToWindow. If one of them kept the old container, that reference would fail to resolve, since no view exists under that name any more. The same holds for the two toggle branches and the heading branch, which share SectionHeaderBinding. They all need to use headerView and rootView, or the shared holder type would be half migrated.

A test should pin down the following:
- A heading row shows the title and a contentDescription ending in the heading string.
- The top margin is 50 at position 0 and 100 elsewhere, including after the holder is recycled.
- Tapping show more sets expanded to true and tapping show less sets it to false, and each rebinds all rows.
- A description row shows the subtitle and forwards clicks to onItemClick.
- Item rows hide an empty title with INVISIBLE.
- Binding a records row, and attaching it to the window, puts exactly one RecordsSummaryFragment into the frame. Binding it again must not stack a second one.